The client's synthesize_update call can currently write any column of the user row, for example user_lev, just by naming it with a suffix such as "=d". Only the columns a client is meant to change should be accepted. Any other column should be refused so that level and similar server-owned fields cannot be set by the client.

Right now the update loop in UserService matches every key against prop_p and takes group 2 as the column name. It quotes that name with quoteColumn and builds the SET clause from it. Nothing checks which column it is, so "user_lev=d" goes straight into the update. The fix I want is an allow-list of the columns the client legitimately edits: nickname, loginname, mcoin and hcoin. I'll compile it once as a Pattern next to the other constants and check group 2 with matches(), not find(), so a name that only contains one of those words is still refused. On a miss I return false, the same way the method already fails, so the caller reports code 1. I prefer an allow-list to a deny-list because a new server-side column then stays protected without anyone remembering to add it.

The existing test for a non-numeric value should also send user_lev=d 60 and expect code 1. Its final query should also read user_lev and confirm it is still 1, alongside the untouched mcoin and hcoin.